The photo-translation camera screen keeps the camera open for as long as the activity exists, even after the user leaves it. While it sits in the background, other apps (the system camera, video calls) cannot open the camera. The screen should free the camera whenever it is no longer in the foreground. When the user comes back, it should open the camera again and show a working, fresh preview. The change also needs a regression test that checks both the release and the reopen.

Today CameraActivity only has onResume logic. If the permission is granted and camera is null, it calls openCamera, with the comment saying the camera opens only once. Nothing ever releases the camera when the activity pauses. So the hardware handle stays held in the background, and the preview view keeps pointing at it. The "only once" guard is the root of this. It assumes the camera lives as long as the activity.

I'll add an onPause that releases the camera and nulls the field. Since camera is null when the user returns, the existing `camera == null` branch in onResume reopens it without any new flag. I'll reword the comment to say the camera opens only when it isn't already open. On pause I also clear binding.previewContainer. The old preview view holds a released camera, and leaving it there would stack a second preview on top once openCamera adds a new one. I'll also drop any pending focusHandler callbacks, because a delayed autofocus run against a released camera would probably fail. The null check covers a pause that happens before the camera was ever opened, for example while the permission request is pending.

The test in LookupJobsTest opens the camera screen and reads the "camera" field of the first child of preview_container by reflection. It then drives onPause through the instrumentation and asserts the shadow camera is released. After onResume it reads the new child's camera, asserts it is not released, and checks the container's child count, which is 2. I still need to confirm what that second child is, since openCamera probably adds more than the preview itself.